Several places read the widget's shared preferences by passing a bare 0 as the mode, and the config screen checks for a missing widget id by comparing it to 0. These magic numbers hide intent. They should use the named Android constants so readers see what is meant.

Today the widget test, the config test and UpdateService.onStart all call getSharedPreferences(ConfigActive.WIDGET_PREF, 0). ConfigActive decides that no widget id was passed when widgetID == 0. The values behave correctly, because MODE_PRIVATE and AppWidgetManager.INVALID_APPWIDGET_ID are both 0. The literal still leaves the reader to know that. It also lets the preference mode drift from what the production code means. I replace each 0 with its named constant. Behaviour does not change, so this is purely for readability.

Inside the Service subclass I can use the inherited MODE_PRIVATE directly. In the test classes I need Context.MODE_PRIVATE, which means adding an import of android.content.Context to ConfigActiveTest. WidgetTest probably needs the same import, so I should check it. AppWidgetManager is already imported where the id check lives. No new tests are needed. The existing ones that write and read through WIDGET_PREF should keep passing. That confirms the tests and the service still share the same preference file.